The chapter-list activities keep the selected section index in a field called `temp`. The name says nothing about what the value means, which makes the section switch and the offset logic harder to follow. The field should be renamed to describe the selected section, with behaviour unchanged.

In ProcGrajGlavs, the boxed Integer `temp` is filled from the "procgraj1" extra. That only happens when extras exist, so it stays null otherwise. The switch then maps null to -1 and picks an adapter and an itemPosition offset for each case. The comments already call the value the section index, but the name `temp` suggests a scratch value. Renaming it to `section` makes the code read the way the comments describe it. I am keeping the Integer type and the null-to-minus-one guard, so the default branch without extras still works exactly as it does now.

The same `temp` pattern appears in GK1Glavs, GK2Glavs, GK3Glavs, VodaGlavs, GorodGlavs, EcoGlavs, GumrukGlavs, IspolUGGlavs and ProcnarGlavs. I am renaming it in all of them, and probably in other similar activities as well. That includes EcoGlavs' title computation and comments that name `temp`. This is a pure rename, so no new test is needed. Each activity should still open the same list for each extra value.